The grid event listener's SDK callback overrides use meaningless parameter names such as `b`, `i` and `s`. Readers cannot tell what those arguments carry without checking the SDK. The names should describe the values, so the handlers are self-explanatory. Behavior must not change.

In GridEventListener, several overrides of IDPGridListener carry placeholder parameter names: onDPClickLike(boolean b, ...), onDPPageChange(int i, ...), onDPReportResult(boolean b, ...) and onDPRequestFail(int code, String s, ...). The bodies of the first three only log a fixed string, so the names cost nothing at runtime, but they hide meaning. I am renaming them to liked, position, success and message, which is what each callback's argument most probably represents. Java overrides match on types, not parameter names, so the signatures still override correctly. Nothing outside the method sees these names.

The one spot to check is onDPRequestFail. Its body goes on past the log call to build a DataMap, so I need to confirm whether it reads `s`. If it does, every use has to switch to `message`, or the file will not compile. DrawEventListener has the same callbacks with the same placeholder names, so I rename them there too to keep the two consistent. Compiling is the real test; behavior is unchanged.